The SMS broadcast actor has misspelled or vague names that make it hard to read and search. The per-recipient client map is called "CLINET" instead of "CLIENT". The method that stores the sender number is called putFormNumber, although it fills FROM_NUMBER. The result-logging methods take a parameter named msg, but it is really the TR_NUM. Please correct these names here and keep them consistent with the sibling SMS, LMS, Kakao, MMS and Push actors being tidied at the same time. Behaviour, log text and what gets inserted must not change.

This actor keeps two Hashtables. __SMS_SEND_HASH__ holds the master row. The other, spelled __SMS_SEND_CLINET_HASH__, holds each recipient's client row. That client map is filled in two places: putFormNumber, which stores FROM_NUMBER taken as the text after the last '|' of the spool line, and setMapping, which stores TR_NUM, TR_SEQ, MEMBER_ID, TO_NUMBER, POST_ID and, when the spool has more than spoolMaxLen fields, CHANGE_WORD1 to CHANGE_WORD5. It is passed to PSTMT_SUB.executeUpdate and cleared in the finally block after each recipient. Its TR_NUM value is read back for success_process or error_process. The misspelling means anyone searching for "CLIENT" misses it, and the method name reads as "form" rather than "from".

The fix is a pure rename. Every reference to the field has to move together: the declaration, the executeUpdate argument, the two TR_NUM lookups, the clear in the finally block, both puts in the sender-number method, the puts in setMapping (including the TEST and non-TEST POST_ID branches and the CHANGE_WORD block), and the return value of setMapping. The field is private, so the compiler catches anything I miss inside this class. The method putFormNumber becomes putFromNumber. Its body stays the same, including the catch that logs and falls back to "02-0000-0000" when the line is null.

The method is public, so a rename could break callers outside the class. The call in work() updates with it. The fixed-domain SMS actor has its own putFormNumber, which I am renaming in the same pass. Whether anything else in the project calls either method by the old name still needs a search. I could keep a deprecated putFormNumber that delegates to the new one, but unless that search turns up an outside caller I would rather not leave two names around. I am also not touching the key strings such as "FROM_NUMBER" and "TR_NUM". The prepared statement probably binds by those keys, so changing them would change what gets inserted.

For success_process, error_process, master_success_process and master_error_process, the second parameter is named msg. Every caller here passes the TR_NUM string, and the log text prints it after "TR_NUM :". Renaming it to trNum states what it is. Parameter names are not part of the method signature, so any overrides or callers are unaffected. master_error_process accepts the value but does not put it in its message; this rename does not change that. The log codes "54"/"10" at level 2 for success and "55" with sendState's code and level for failure stay as they are.

The sibling actors get the same treatment so the family stays consistent. The LMS broadcast actor has the same CLINET map and msg parameters. Kakao and Push have idx1/idx2 and swichYn, which become names describing the delimiter index and length. Two redundant ContentInfo casts and a redundant String cast go, as do bare Thread.currentThread() calls before Thread.sleep. None of these should change behaviour.

Because this is a rename, a test should pin down that behaviour is unchanged. For a line "a|b|010", putFromNumber should put "010" under FROM_NUMBER in the client map. A line without '|' is kept whole, and a null line gives "02-0000-0000". After a recipient is processed, both maps should be empty. The success log line should still read "250 SMS Message accepted for send TR_NUM :" followed by the TR_NUM. A full build is the main check that no reference to the old names is left.